Several bean classes carry misspelled names, such as OrderListtBean, CarXIbean, UsedCarStorteBean and OrderInfoBeanss. The typos spread into the adapters, activities and fragments that use them, which makes the code harder to read and search. The classes should have correctly spelled names and every use site should follow, with no change in behaviour.

The order list adapter extends BaseQuickAdapter with OrderListtBean.DataEntity as its item type. It takes a list of those entities in its constructor and fills the time, title and order number views in convert. The fragment that loads the personal orders parses the response with Gson into OrderListtBean and passes getData() to this adapter. The misspelled type therefore shows up in the import, the generic parameter, the constructor and convert. Since the bean class itself becomes OrderListBean, every one of those references must follow or the build breaks.

I am doing a plain rename, not adding aliases or wrapper classes, so there is only one name per bean. Gson maps JSON fields, not class names, so parsing should not change. The same renames apply to CarXiBean in the car-series adapter and activity, UsedCarStoreBean in the used-car adapter and OrderInfoBean in the evaluate activity. Any remaining references to the old names, in XML or elsewhere, still need a search. The check is that the project compiles and each list still fills as before.